The cut screen's binding fields don't match the view ids they hold. ivClipSave is the play button (ivVideoPlay), ivClipPlay is generate (ivGenerate), and tvClipStart is export (tvDeriveVideo). This mismatch makes the activity and its tests misleading. The field names should match the ids so the code reads truthfully.

Today VideoClipBaseBinding exposes ivClipSave, ivClipPlay and tvClipStart, while the click switch in VideoCutActivity tests R.id.ivVideoPlay, ivGenerate and tvDeriveVideo. The binding's own doc comment has to spell out the mapping. So the activity sets the play/pause icon on something called ivClipSave, and the test "clicks play" (ivClipPlay) when it actually triggers generation. All three are ImageViews or TextViews, so the compiler can't flag a swap. Only the names stand between a reader and the wrong button. I'm renaming the fields and constructor parameters to match the ids rather than just documenting the mapping better. The comment already exists and hasn't helped.

Every reference has to move together. That covers the activity's onResume, listener setup, play toggle, post-cut and completion handlers, plus the binding impl comment. In the test, the generate click becomes ivGenerate and the export check uses tvDeriveVideo. The tests should still show that clicking generate produces the cut and the "Done" or "Cutting failed" toast, and that export targets the cut path. The assertions stay as they are; only the views they name change.